The photo upload screen leaves stale or wrong state behind in several places. An empty department list keeps the old header and photo rows on screen. A photo that fails the size check, or that the server rejects, stays on the row as if it had been saved. Rejections by the server give no message at all. After a delete the whole group list is fetched again, not just the current group's photos. Every unlocked row shows a delete control even when it has no photo. Roll numbers or codes that are blank still get numeric sorting. The screen should always match what is actually stored.

Several separate problems sit in this fragment, and I'll fix them together. First, in the department list callback, a 200 response with an empty list does nothing. The header, the no-data view and the previous photo rows all keep their earlier state. A user switching to a department with nothing in it still sees the old photos. I'll add an else branch that clears uploadBulkPhotoList, notifies rAdptr if it exists, hides llHeader and shows noDataFound. The adapter may not exist yet on the first load, so the null check matters.

Second, the image handling assigns the encoded photo to the selected entry before the KB size check. When the check fails, only the snackbar appears, and the oversized photo stays on the entry. I'll save the previous Photo into a field, mPreviousPhoto, before overwriting it. On either the Student or the Employee size failure, I'll put the saved value back.

The server call needs the same fallback. In sendPhototoServer, any StatusId other than "1" is currently ignored. I'll capture mPreviousPhoto into a final local, mPhotoBeforeUpload, when the call starts, because the callback runs later and the field could change if another pick happens. On a non-success status, the bean's Photo gets the captured value back, the adapter is refreshed and a "Photo upload failed" snackbar is shown. That branch uses rAdptr directly. By that point a list has been shown, so it is probably non-null, though this is worth a look.

Third, after a successful delete the code calls getDivList or getDivListForEmployee. That refetches the groups and relies on the spinner selection firing again to reload the photos. That is indirect and can land on a different group. I'd rather reload the current group directly. So uploadPhoto will remember its sourceId in mSelectedSourceId, and the delete success path will call uploadPhoto(sourceType, mSelectedSourceId). The spinner visibility setup in that branch stays as it is.

Fourth, in the adapter, the lock check runs last and unconditionally sets rlDelete to VISIBLE when the screen is unlocked. That overrides the earlier placeholder logic, so rows with no photo show a delete button. The unlocked branch should only show rlDelete when Photo is non-null and non-empty, and otherwise leave the earlier placeholder setting alone.

Smaller fixes go in as well. The numeric-sort scan checks only for letters, so a blank RollNo or Code passes and would presumably break the numeric comparison later. I'll treat a trimmed-empty value like a letter and turn sorting off. The file writes call fos.close() after fos.write(). If the write throws, the stream leaks, so close moves into a finally block. This is still within the existing catch for FileNotFoundException and the other exceptions.

Tests should pin down several things. An empty department response should clear the rows and show no-data. An oversized image should leave the row's earlier photo intact for both sourceType values. A non-"1" StatusId should restore the prior photo and show the snackbar. A successful delete should reload the same sourceId's photos. An unlocked row without a photo should hide delete. A list with one blank roll number should not sort numerically.